When an audit plan entry covers several eco systems, the audit response only keeps the entries from the last eco system, so audit entries from the others are lost. Separately, the check that a responsibility exists in the simulation never matches the assignment's person. Both should work correctly.

In the loop over auditPlanEntry.getAuditEcoSystems(), each pass assigns auditEntries = getAuditEntries(auditEcoSys). That throws away whatever was gathered before, including anything added in the earlier block above the loop. Only the last eco system's entries survive. I'll instead add each entry from getAuditEntries into the existing auditEntries list, skipping ones it already contains so that entries shared between eco systems don't show up twice. That relies on equals for IGOVERNANCE_AuditEntry, which I still need to check, and on auditEntries being a mutable list at that point. response.setEcoSystem still ends up with the last eco system, and I'm leaving that alone. A test should use two eco systems with distinct and overlapping entries and confirm the result is their union with no duplicates.

In the responsibility lookup, resp.getId() is compared to assignment.getId(). That is the assignment's own identifier, not the person's, so respFound is probably always false. Comparing against assignment.getIsPersonId() matches the responsibility ids in simulation.getRespList(). A test should confirm an existing resp is found.